The course detail screen imports two listener classes under aliases that misdescribe them. The click handler for a chapter in the schedule list is aliased as a chapter click listener. The callback that receives the class schedule is aliased as a comments consumer. Because of this, anyone reading the code thinks the curriculum tab loads comments. The listener classes and the screen should use names that say what each one actually handles.

CourseDetailActivity imports CourseInfoClickHandler as ChapterClickListener and CourseDetailRelatedCallback as CommentsConsumer. The second alias is actively misleading. The class is a ResultConsumer of ResultBase<List<ClassScheduleInfo>>, and its onSuccess reads activity.adapter to update the schedule list. It has nothing to do with comments, yet both calls to courseModel.getClassSchedule pass CommentsConsumer(this): one in the page-selected branch for the curriculum tab, one in loadComments. CourseInfoClickHandler takes the ClassScheduleAdapter and a ClassScheduleInfo and acts as a (View) -> Unit. It is a chapter click handler, so the name the activity already aliases it to is the right one for the class itself.

Rather than just rewriting the aliases, I want the class names to be honest in every place they are used. So I rename CourseInfoClickHandler to ChapterClickListener and CourseDetailRelatedCallback to ClassScheduleCallback, then import both directly in the activity with no alias. Both getClassSchedule call sites switch to ClassScheduleCallback(this). The constructors and behaviour stay the same, including the early return when there is no adapter yet.

Any other importers of the old names probably need the same update, which a build will catch. loadComments keeps its misleading name for now. Since nothing functional changes, a compile plus a quick check that the curriculum tab still fills in is enough.